The fragment binding modules for QR setup timeout and the other camera and settings fragments refer to Dagger Android types by unclear names: b, b.b_2 and b.a_2. These probably do not resolve against the public dagger.android library. They should use the library's real public injector, factory and builder types so the modules build and stay readable.

Each of these modules imports dagger.android.b. It binds a subcomponent builder as b.b_2 with a wildcard bound of the support-library Fragment. Its subcomponent interface, for example QRSetupTimeoutFragmentSubcomponent, extends b of the fragment, and its nested Builder extends b.a_2. Going by the role each name plays, b is the per-fragment injector. b.b_2 is the factory the map binding expects, and b.a_2 is the abstract builder. So I map them to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I keep the wildcard bound on Fragment, the @FragmentScoped scope and the type arguments as they are.

The same renaming is needed in every sibling module that follows this pattern, not just this one. That covers the QR setup steps, the camera registration, wifi setup completed, camera settings and app settings modules. Other users of these short names, such as the injector map or the activities and fragments that call inject, still need a look. The test is that the project compiles and that each fragment still gets its dependencies injected.